The shared refresh and load-more callbacks cannot reach StickerFragment's own refresh and paging logic because those methods are private. They call static helpers like StickerFragment.refreshData and StickerFragment.onLoadMore instead. The sticker wall's pull-to-refresh and paging should run the fragment's real logic directly.

StickerFragment has two private methods. doRefresh resets offset to 0 and requests fresh sticker data. doLoadMore advances offset by 100 and requests more. The callback classes FragmentBindingCallback and PlayQueue live outside the fragment and switch on a kind or type. For the sticker case they currently go through static entry points that take the fragment as an argument. I want those callers to cast the target and call doRefresh and doLoadMore on it directly. That needs the two methods to be package-private rather than private. I'm not making them public, which would expose them beyond the package for no reason.

The same change is needed in the sibling fragments. HlxAppFragment, PanOneFragment, PanTwoFragment and WallFragment get the same treatment so every branch of those switches resolves. After that, any static forwarders left behind probably need a look and can likely go. The casts still throw ClassCastException on a mismatched target or binding, as the comments warn. A test should check that a refresh resets offset to 0 and that each load-more adds 100.